Only DragonTest can check what a dragon fireball writes to NBT, because it has a private helper built around the "edtDirectDamage" key. New tests for the breath cloud and client effects need to read back other saved numbers. Shared test code should let any test read a saved float by key.

At the moment DragonTest has a private helper, directDamage. It builds a fresh NBTTagCompound, has the fireball write itself into it with writeToNBT, and reads back "edtDirectDamage" with func_74760_g. The logic is generic, but it is locked to one class and one key. The new breath-cloud tests probably need the same round trip for other keys, such as how long a cloud has left or how big it has grown. Copying the helper into each test class would spread duplicates around. Host already collects shared test plumbing such as tick, player and all, so I'm moving the helper there as saved(Entity, String) and passing the key in.

DragonTest then drops its private method and the NBTTagCompound import, and calls Host.saved(shot, "edtDirectDamage"). Its assertions stay exactly the same, so the existing fireball damage cases are what show the move keeps behaviour. One edge case to keep in mind: a missing key comes back as 0.0F rather than an error. A test that asserts zero should make sure the key is really written.